Every screen that calls the backend hardcodes the full server address and endpoint path in its own request, and not all screens even use the same host. Pointing the app at another server means hunting down each string. Endpoint URLs should be defined once and shared everywhere.

In CountrySelectActivity the country list is fetched with OkHttpUtils.get() against a literal address that ends in query/getCountry. The same pattern appears in login, news, VGM, person info, password update, bill queries and ship/voyage selection. The screens mix two different literal hosts, so the app probably talks to one server or the other depending on the screen. That looks accidental and is easy to miss. The fix is to route every call through named constants in a shared Api class: here Api.GET_COUNTRY, plus the import. A base-URL prefix joined at each call site would still scatter endpoint paths, while one constant per endpoint keeps both host and path in one place.

Each constant must keep the exact path the old literal used. I still need to check which host the constants resolve to, since screens that used the other host will change target. The tag, DialogCallback type and response handling stay as they are. A test should confirm the country request still reaches getCountry and returns the list.